Two Robolectric test classes, RFXListsTest and RFXScreenTest, each carry their own identical copy of the code that finds a list fragment of a given type on an activity. Keep that lookup in one place so both tests use the same logic and its failure message.

In RFXListsTest, the private list(type) method walks lists.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested ListFragment subclass, and otherwise throws an AssertionError saying the type's simple name was "not added". RFXScreenTest does the same thing against its screen activity. The copies differ only in which activity they read from. TestSupport already holds shared helpers such as ok(AlertDialog), so the lookup belongs there.

I'll add a static helper to TestSupport that takes a FragmentActivity and the class, with the same loop and the same message. Both activities are probably FragmentActivity subclasses, since the tests call getSupportFragmentManager on them; I should confirm that. Each test keeps its private list(type) wrapper and delegates to the helper, so no call sites change. The Fragment import is then unused in both tests and can go, while ListFragment is still needed. Behaviour stays the same, so the existing tests passing is enough to verify it.